Network callbacks log error objects and full JSON API responses through Logger.a, which is assert, the highest priority. That routine response dumping crowds out real problems in the log output. These messages should be logged at debug level across the app's response callbacks instead.

In SyncScoringDataCallback, the response handler dismisses the dialog and then branches. On error it logs the error through com.orhanobut.logger.Logger.a and shows a toast. On success it logs the whole syc_scoring_data JSON through Logger.a, shows the message toast and sets RESULT_OK. Assert level is wrong for both. The error is already shown to the user, and the JSON dump is diagnostic noise, so Logger.d is the right call for each. I keep the message text as it is and change only the call. I don't want to touch the dismissal order, the toasts or the result handling.

The same Logger.a pattern appears in many other callbacks: team lists, team search, player lists, current form, video lists, match type, officials, logo and player add. I'll switch those to Logger.d in the same pass so the levels stay consistent, and grep the project for any other Logger.a calls. A test could assert that a success still sets RESULT_OK and an error still leaves the screen open. The log level itself mostly needs a review rather than a test.